The TV remote server can be stalled by clients that open a connection and then send nothing. If enough silent connections are open, legitimate requests such as GET /hello never get a response. The server should keep answering real clients even while idle connections are open.

In RemoteServer.handleHttp, each accepted socket is wrapped in use and runCatching, and parseRequest reads from the socket's input stream with no read timeout. A peer that connects and stays silent keeps that read blocked indefinitely. The server probably handles sockets on a small worker pool, so a handful of such peers can occupy every worker and starve real requests. The fix I'm choosing is to set soTimeout on the client socket before parsing, 5_000 ms. A stalled read then throws, runCatching swallows it, use closes the socket, and the worker is freed. This is simpler than adding per-connection watchdogs or reworking the accept loop. A slow but honest client that sends nothing for five seconds gets dropped, which seems acceptable for a local remote. The exact size of the worker pool still needs a look.

For the test in TvRemoteServerTest, I grant entitlement and start the server. Then I open four silent sockets, which I take to match the worker count, and assert that GET /hello still returns 200. In a finally block I close the idle sockets.